The region picker screen does not handle the system bars or its help action properly. The toolbar should sit below the status bar, and the "select region" button should clear the navigation bar while keeping its own bottom spacing. Today both use fixed helper offsets instead of following the real insets. The help icon in the toolbar should open the standard help dialog with this screen's title and its explanatory message. When loading regions fails, the error dialog should offer a single OK that just closes it. These fixes keep the screen usable on edge-to-edge devices and consistent with the other screens.

Today `ChooseRegionActivity` passes prebuilt appliers to `applyInsetsPadding`: `WindowInsetsApplier2(15, this)` on `appBarLayout` and `InsetsPaddingApplier(21)` on `selectRegion`. Those fixed numbers do not match the comment, which says the toolbar takes the top inset as its margin and the button takes the bottom one. I will replace both with inline lambdas. The app bar's listener will set `binding.toolbar`'s top margin to `insets.topWindowSize`. The button's listener will set its bottom margin to `insets.bottomWindowSize` plus the original `margin.bottom`, so the spacing from the layout survives. Adding the stored margin, rather than overwriting it, is the point here. If the listener fires again, it must start from the original margin and not stack insets. I still need to check that the margin argument the helper passes is the initial one. `scrollableContent` keeps `WindowInsetsApplier3(24)`. In the binding it is now a `LinearLayout` rather than a `NestedScrollView`, and it is worth a quick look that padding still behaves on it.

The help menu item currently calls `onHelp()`. I will instead show `HelpDialogScreen.newInstance` with `choose_region_text` as the title, `choose_region_helper_message` as the body and `null` as the third argument, tagged "help" on `supportFragmentManager`. The listener returns true so the click counts as consumed. This means `InsetsPaddingApplier`, `WindowInsetsApplier2` and the old `resolveColor` import go away. `resolveColor` now comes from `ThemeResolver.resolveAttribute` under an alias, so existing call sites keep their name.

In `onFailure`, the message dialog block sets `positiveButton(R.string.ok)`. `showMessageDialog` probably already supplies an OK that only dismisses, so I will drop the explicit button and leave a comment saying so. I need to confirm this so the dialog is not left without any button. Tests should pin down three things. The toolbar's top margin equals the status bar inset. The button's bottom margin equals the nav bar inset plus its layout margin, and stays the same after repeated inset passes. Tapping help shows exactly one dialog with the right strings.